The paddock list under My Farm has no search field on the main screen's navigator page today. The page shows only the list, so a user with many paddocks has to scroll through all of them to find one by name. The page needs a search box above the list, full width and labelled "Search". Whatever is typed there should narrow the list to the paddocks whose names contain the text, ignoring case. The search text should live with the view model's other list state.

Right now paddocksPage builds a composable that gets the MainActivity from LocalContext and calls app.util2.ElrinexListScreen with the activity's navigator and the TreatmentViewModel, and nothing else is on the page. The list screen used to hold its own search TextFieldValue, its sort index and a LaunchedEffect. That is being reworked so the list reads its filter from the view model: the paddocks are narrowed to names containing viewModel.queryState, trimmed and case-insensitive. The sort now goes through elrinexSort and elrinexSortReversed. With that in place, nothing on the page lets the user type a query, so the field has to go here on the page.

I'll wrap the page in a Column with the white_background colour resource. The Column holds an OutlinedTextField bound to viewModel.queryState. It is single-line, fills the width, has 16dp start and end padding and 8dp top padding, and is labelled "Search". ElrinexListScreen sits below it. The new ElrinexListScreen signature takes a Composer and a changed Int, so I'll pass currentComposer and 0. That matches how the restart lambda x_2 calls it. Putting the state in the view model rather than remembering it in this page means the text is kept while the view model lives, and other callers can read it.

One thing I'm unsure of: the filter lambda reads the query once, before it starts collecting snapshotFlow over elrinexListState. Whether a new keystroke re-filters the list probably depends on what keys the effect that launches it, and that still needs a look. A test should type a partial name in a different case and check that only matching paddocks remain. It should also check that a blank or whitespace-only query shows the whole list.